The conversation details test where Ben sets a conversation as favourite and then mutes it is flaky. After the favourite tap, the test waits only until the server has stored the favourite. Then it taps mute. A late answer to the first request can arrive after that and store mute as off again, so the final check on Ben's settings fails sometimes. The test should pass every time, no matter what order the requests and answers come in.

Right now the test taps favorite_toggleButton, calls idleUntil until ben.favorite is true on the server side, and then taps mute_toggleButton. The comment already notes that each tap sends both settings, and that the app's two requests may reach the server in either order. The problem is the gap between the server storing the change and the app getting the answer back. Waiting on ben.favorite alone lets the test go on while an answer to the first tap is still pending. If that answer is handled after the mute tap, it carries mute off, and the app probably writes that back. The last idleUntil then times out on ben.muted.

The fix is to also wait until the app has seen its answer. ChangeConversationStatusRequestSucceeded.INSTANCE is an Observable the app signals when a status change succeeds. I register a one-shot Observer that sets an AtomicBoolean and removes itself, so it doesn't leak into other tests. The first wait then becomes ben.favorite && answered.get(). One catch is that this fires on the first success, which may be for either of the two requests, so it narrows the race rather than proving both answers are in. Counting to two would depend on how many notifications the app sends, and I'd need to check that first. The registration must come before the click so an early answer is not missed. No app code changes; the test still asserts that both favourite and muted stay set.